The table's right-click selection handling is tied to the old popup base class from the `unnamed` package through a protected hook. That base is being reworked around popup triggers. The selection adapter should keep selecting the clicked row before the context menu appears, so that right-click menus keep acting on the intended rows.

PopupSelectionAdapter currently extends PopupTable and overrides the protected handleMouse(MouseEvent). In that hook it finds the row under the click with owner.table.rowAtPoint. If that row is not already selected in owner.table's selection model, it goes on to adjust the selection. The shared class in the `unnamed` package is moving to a popup-trigger-oriented API, so the adapter now has to extend PopupAwareTable and implement its public onPopupTrigger(MouseEvent) instead. The body stays as it is; only the supertype and the method it overrides change. Keeping @Override means the compiler will fail if the new signature does not match the parent's.

Widening the method to public is required because the parent declares it that way. Other subclasses or callers of the old PopupTable/handleMouse probably need the same migration, and I still need to check that. The constructor's super call with the TableModel probably needs checking against the new base's constructor as well. A test should pin down two cases. First, a popup trigger on an unselected row makes that row selected. Second, a trigger on a row that is already selected leaves the existing selection alone. Clicks outside any row need a look, because rowAtPoint returns -1 there.